The paint screen's text tool has no test coverage. Picking the text tab opens a text-input dialog. If the user cancels or gives no text, the screen should fall back to the tool that was active before, so nobody is left on a text tool with nothing to place. If the user enters text and confirms, the text tab should stay selected, and dragging on the image followed by saving should put that text into the output. A regression test is needed to pin down both paths, because a break in either would quietly make the text tool unusable.

The existing PaintTest already covers several paint flows. It starts the app, opens ImagePaintFragment from the menu, picks a solid white image, waits for FingerPaintImageView to get a height, and looks up dialogs by tag through the dialog helper, which idles the main looper and returns the AlertDialog. Nothing yet exercises the text tool. From the tab layout, index 2 probably opens the input dialog tagged "REQUEST_KEY_INPUT", and index 0 is probably the default tool. I'll check both in the fragment.

The test goes in two halves. First it selects tab 2, presses the negative button, idles, and asserts that the selected tab position is back to 0. Then it selects tab 2 again, types "Hi", presses positive, and asserts that tab 2 is still selected. After that it drags across the middle of the 100×100 image, presses done, waits for a saved URI, decodes it with ColorUtils.decodeBitmap, and asserts that at least one pixel is no longer white. I'm choosing "any non-white pixel" over checking exact glyph pixels on purpose. Font rendering under Robolectric isn't something I want to depend on, and a fully white output already shows the text wasn't drawn.

The dialog's EditText has no id I can count on, so I'll add a small private recursive extension on View. It returns the view itself if it is an EditText, and otherwise walks the children of a ViewGroup with firstNotNullOfOrNull. It gets called on the dialog window's decorView. That's more robust than guessing at an id or the layout structure. The negative case sits first, so the second tab-2 select is a fresh selection and triggers the dialog again. The test code only reads "cancel", but I should confirm that cancelling and an empty entry both take the same fall-back path in the fragment. No production code needs to change for this test.